When an operator on the passenger payment page picks Walkin and partial payment, then types a partial amount one key at a time, the field and the stored amount should both come out as what was typed: "25.5" should give 25.5. Today this per-key typing path is not checked, so a field that reformats or drops keys midway could go unnoticed.

The partial amount field takes each edit as a SetText on whatever the field currently shows. The operator here has currencyFormat "#,##0.00" and a percentage-style limit ("2", "10"). If the field reformats on every change, it might turn "2" into "2.00", and the next key would then land after that, or a trailing "." could be stripped before "5" arrives. In either case what the user sees and what passengerDetailsViewModel.partialAmount holds would drift apart. Existing tests probably set the whole text in one go, which hides this. I'll check the field's onValueChange handling to see whether this can happen.

The test should copy real typing. For each character of "25.5", it reads the node's current EditableText, appends the key and calls the SetText action. Pasting the final string would skip the intermediate states, where reformatting does its harm. After the last key, the test asserts that the field shows exactly "25.5" and that partialAmount equals 25.5 within 0.001. That ties the visible text and the amount taken together once the last key is in, though nothing is checked at the moment the field holds just "25.".